The product order detail screen has several problems. When a buyer asks for a refund, the refund form opens without knowing which order it is for or how much was paid. On the seller's side, the refund states are mixed up: a refund the buyer has just asked for shows as already refunded, and a finished refund offers a "去退款" button. The service-order detail screen has the same two faults. Refunds should carry the order and its amount, each state should show correctly, and the buyer and seller order flows need test coverage so these mistakes don't come back.

Right now, when the buyer confirms the refund dialog on the product order detail screen, the success path shows a toast and opens ApplyPriceActivity through SkipActivityUtils.skipActivity with no extras, then finishes. The refund form gets no order_id and no amount, so it can't submit anything tied to this order. OrderDetailNeedActiivty does the same thing, and its comment even says so. In both places I will build the Intent directly and put order_id, order_type, order_index and order_price. The price comes from the screen's own total: total_price on the product screen and realpay_price on the service screen. That is the figure the buyer was just looking at. A new helper in SkipActivityUtils would be possible, but one explicit Intent at each call site is clearer.

The second fault is in the seller branch (type "1") of the paid-order switch. It treats is_refund "1" as "订单已退款" with only 添加备注, and is_refund "2" as the case that shows 去退款. The flow runs the other way. When the buyer submits the refund form the order becomes "1", meaning refund asked. When the seller agrees it becomes "2", meaning refunded. So I will swap the two conditions and leave each block's body alone. I'll also correct the comment so it says "1" is the pending request that shows 去退款. OrderDetailNeedActiivty has the same swapped pair in two places in its status handling, and both need the same fix.

While driving generateOrder from a test, I also want to look at its onResponse. It passes the whole Retrofit Response to Gson for Logger.json. That is probably fragile, since the Response wraps OkHttp internals, and it isn't what anyone wants to read anyway. Logging the parsed SureOrderBean body serves the same purpose.

The tests are where most of the work is. I'll set up state the same way the app's screens do, calling SerivceFactory directly: generateOrder with a contact, an address and product 2 with no spec; pay_product with pay_type "4", optionally with invoice fields; and refund with a reason and an explanation. To check state I'll read the orders table through the stub server's admin call. Each detail screen is opened with the extras the order list passes.

The buyer test should pin down several things. An unpaid order shows "订单未支付" and a total of 800.00. The pay button starts PayOrderActivity with order_id and order_price. After paying with an invoice and resuming, the screen shows "订单已支付" and an invoice link that opens OrderBillDetailActivity. The refund dialog now hands ApplyPriceActivity the order id and the same price text the screen displays. On a fresh screen, 确认收货 finishes the activity with the toast "确认成功". After that, 去评价 opens OrderSuccessActivity for this order. A second test cancels an unpaid order and checks order_status "2". It then files a complaint on a paid order through ComplaintProposalActivity (the extra id is "4") until is_appeal becomes "1", and withdraws it back to "0".

The seller test is the one that guards the swapped branches. As the seller, 添加备注 should store one remark. After the buyer asks for a refund, the seller's screen must show "订单退款中" with 去退款, and the remark list must have one row. Agreeing must move is_refund to "2". I'll reopen the activity, or pause and resume it, whenever I want a fresh load, because the detail screen probably only fetches in its lifecycle callbacks. Waits stay on screen text, the activity finishing, callback results or server state, not on timing.